BasketDeltaUpdateTask no longer compiles against the reworked sync base classes. Those classes now work on a generic sync list rather than a Basket. They have also renamed the sync entry point, and the dialog presenter type the task takes is out of date. The basket delta update needs to build and run exactly as before, so basket synchronisation keeps working after the sync framework refactor.

Right now the task's constructor takes a dagger.Lazy of QuestionAppDialogPresenter, and QuantityConflictDialogPresenter is referenced without an import. getSyncList() returns super.getSyncList() or a fresh basket from basketFactory, and doInBackground ignores its params and returns doDeltaUpdate(). The sync base has moved to a generic list: BasketSynchronizer now implements createTask with a SyncList and runTask instead of createUpdateTask and syncBasketWithServer, and it casts to Basket at that boundary. So the parent's getSyncList() probably now yields a SyncList, and doDeltaUpdate() probably no longer exists under that name. I still need to check that performSync is the parent's replacement and that it returns an Int.

I'll keep the narrowing local to this class rather than make the base class generic over Basket, which would ripple through every synchronizer. The override casts super.getSyncList() to a nullable Basket, so a null still falls back to basketFactory.create(). A non-Basket list would fail the cast, but the synchronizer only builds this task with a basket. I'll also switch the constructor to QuestionDialogPresenter and import both presenters from the feature.dialog package, then update the doc comment. A test should pin down that a null parent list gives an empty basket and that doInBackground returns performSync's result.